When the samples section first receives samples, the media presenter only asks its view to refresh. The user never gets a proper introduction to the new samples. The first time samples appear, the app should open the dedicated samples update page instead, so users notice the new content. It should still happen only once, as it does today.

Right now checkSamplesUpdate walks the asset groups. At the first group whose samples() is non-null and non-empty, it sets the samples-update-viewed preference through mPrefs and calls getMvpView().updateView(), then returns. The once-only behaviour comes from that preference, probably checked just above the loop, and I want to keep it as is. The only part that changes is what happens at that moment: instead of refreshing the view, the presenter should open SamplesUpdateActivity. I set the flag before launching, so if the screen is recreated or the groups arrive again, the page does not open a second time.

The presenter has no Activity of its own. It does have its MvpView, which exposes getFragment(), so I can start the activity from the fragment, using requireContext() to build the Intent. The alternative is a new view method such as showSamplesUpdate(). That would keep Android types out of the presenter, but it would mean touching the contract and every view, and getFragment() is already part of the contract. One risk is that requireContext() throws if the fragment is detached. Since this runs while the groups are being delivered to the screen, it is probably attached, but that is worth a look. In AssetsTest, once the tab shows the sections, the next started activity on main should be SamplesUpdateActivity.